The amount fields on this screen (net cost, net value and amount unpaid) show large totals in scientific notation. Once an amount reaches ten million, a cashier sees something like "1.2345678E7" instead of a readable number. That is confusing on an invoice screen, and anyone who copies or re-reads the value gets an odd string. These fields should always show a plain decimal number, still rounded to three decimals the way they are now. Small and ordinary amounts should keep looking the way they do today.

Today each of these fields builds its text the same way. It formats the value with "%.3f" in Locale.ENGLISH, parses that back to a double, and then concatenates the double onto an empty string. The round trip rounds the value to three places and drops trailing zeros, so 12.500 shows as "12.5". The last step is the problem. String concatenation of a double goes through Double.toString, which switches to exponent form for magnitudes of 10^7 and above. So a net value of 12,345,678.9 comes out as "1.23456789E7". Values below 10^-3 would also use exponent form, but after rounding to three decimals anything that small is already zero, so in practice only large amounts are hit. The pattern appears for netCost, for netValue in two places (one through netValue_to_set), and for all three amount_unpaid branches.

I want to keep the rounding exactly as it is and change only how the rounded double becomes text. I'll put this in one private helper on the fragment so the six call sites can't drift apart. It does the same format-and-parse step, passes Double.toString of the result to a BigDecimal, and returns toPlainString. Going through the string form rather than constructing BigDecimal from the double matters: the double constructor would expose the full binary expansion, giving long digit tails. I'm not simply returning the "%.3f" string, because that would show "12.500" where users now see "12.5". That would change the look of every ordinary amount, which the task rules out.

Some edge cases need checking. For ordinary values the output matches today's, for example "12.5" and "0.0". For whole values of 10^7 and above, BigDecimal built from an exponent string has scale zero or negative, so toPlainString gives "12345678" or "10000000" with no trailing ".0". That is a small difference from the ".0" that smaller whole numbers keep, and I'll accept it. Negative amounts unpaid, when more has been paid than is owed, keep their sign. A result of -0.0, for instance from rounding a tiny negative difference to three decimals, now shows as "0.0", because BigDecimal has no negative zero. That is arguably better.

Some things stay as they are. netVAlueDouble is still computed with the same parse expression, and the empty-list branch still sets "0" directly. Anything that later parses these text fields back with Double.parseDouble still works, because plain decimal strings parse fine. Other parts of the app that format amounts the same way, such as receipts, probably need the same treatment and should be looked at. Any code that compares the field text against a Double.toString result would also need a look.

A test should pin down the helper's output for a few values. A normal value like 12.5 should give "12.5". A value of ten million or more, say 12345678.9, should give "12345678.9" with no "E". A rounding case like 1.23456 should give "1.235". A negative amount should keep its minus sign. Results should also not depend on the default locale.